The injection code in the activity and fragment bases fetches its dependency component through a method called e(). The components it returns are typed against unclear names such as wb.a_2, xb.b_2 and wu0. That makes injection hard to read and hard to check. The wanted outcome is injection written against clearly named component and provider types, with the same injected results, so future edits stay safe.

Each injector branch in CompassActivityInjector follows the same pattern. It returns early once injected3 is set, then sets the flag and casts the result of e() to a host type such as LanguageHost, LevelMeterHost or CompassTheme8StyleHost. It then casts that host to ActivityComponent and fills dialogUtils through createDialogUtils(). The accessor's name says nothing about what it returns. The marker interface the components implement, wb.a_2, is just as opaque, and so are the provider types xb.b_2 and wu0.

I am renaming the accessor to generatedComponent() and having ActivityComponent and ServiceComponent implement GeneratedComponent in place of wb.a_2. The providers become javax.inject.Provider, wrapped by DoubleCheck.provider around an ActivitySwitchingProvider that keeps the same index 0 to 4. Renaming only the call sites would not work, because the method is declared higher up. The base classes and anything else that still calls e() probably need the same rename, and that still needs a look. Every caller has to move together, including CompassActivityBase, QiblaMapFragment and WeatherFragment. The comments that mention e() should change too, so they keep describing the cast contract. The casts stay checked at run time exactly as before, so a component missing a host interface still throws ClassCastException. A test should confirm that each activity still gets a non-null dialogUtils after injection, and that injection still runs only once per instance.